The recent-video adapter passes an already-int playback position through a redundant cast before handing it to the progress bar. That clutter obscures what the code does. It should be tidied without changing behaviour, matching similar small cleanups elsewhere in the codebase.

In both places where the adapter fills a video's progress bar, it computes currentPosition as an int, dividing lastPlayedDuration by 1000 and casting once. It then casts currentPosition to int again when calling setProgress. The second cast does nothing. It suggests a type mismatch that isn't there, which can mislead anyone checking the unit handling the nearby comment warns about. The max is still set from getFileDuration cast to int. I'm leaving that alone because it converts a value that is probably not already an int.

I'm dropping only the redundant cast in the viewHolder path and in the second binding path, and keeping the integer division and the first cast. Values passed to setMax and setProgress stay identical, so there are no new edge cases. Nothing else needs to change.